Our adapters import Apollo's Adapter interface under the alias ResponseAdapter. That name does not exist in the Apollo API, so people reading the code or searching the docs get confused. Every adapter should use Apollo's own name, Adapter, with no change in behaviour.

PrefAdapter and the other adapters under app.adapters import com.apollographql.apollo3.api.Adapter aliased as ResponseAdapter and implement ResponseAdapter<T>. The alias only renames the import. The type is the same, so parsing works, but the code is harder to search. ResponseAdapter may also be read as a separate type. I'll drop the alias from the import and write Adapter<PreferenceCmsQuery.PreferenceCmsData> in the object declaration. RESPONSE_NAMES and the override bodies stay as they are.

I could leave the alias in a few files, but mixing the two names would be worse than either one, so I'll do it in every adapter file: WebUrlAdapter, SponsorAdapter, MediaAdapter and the rest. One thing to check first: does any file declare its own Adapter, or import another one? If so, removing the alias would cause a name clash. The import of app.adapters.Adapters in SponsorAdapter's file is plural and should be fine, but I'll confirm it. No new tests are needed. A clean compile plus the existing parsing tests should show the behaviour is unchanged.